The Sharing screen calls the Google Mobile Ads API through short, unclear member names. `AdRequest.Builder().g()` appears where the request is built, and the interstitial's full-screen callback overrides methods named `b()` and `e()`. These names don't match the public SDK, so the screen probably won't compile against it, and the interstitial's dismiss and show handlers may never run. The screen needs to build its banner and interstitial requests and react to those callback events through the SDK's documented API.

Today Sharing builds two ad requests with `new AdRequest.Builder().g()`: one for the banner `adView` and one passed to `InterstitialAd.load`. Inside `onAdLoaded`, it sets a `FullScreenContentCallback` whose overrides are named `b()` and `e()`. The first only logs that the ad was dismissed. The second nulls `interstitialAd` so the ad isn't shown twice. With `@Override` on methods the public `FullScreenContentCallback` doesn't declare, this shouldn't compile. If it somehow did, the null reset would never fire and a stale interstitial could be shown again. The fix is to use the documented names: `build()` for the requests, `onAdDismissedFullScreenContent()` for the dismiss log, and `onAdShowedFullScreenContent()` for the reset. The nulling belongs on "showed" rather than "dismissed", which is where the existing comment sits.

The other overrides in that callback, along with the load callback's handlers, probably need the same check for SDK names. So do the imports at the top of this file. Sibling activities such as StatusSaver, StatusHome and TamilishSavedmessage need the same cleanup for AdSize, loadAd and toolbar calls. A useful check is that the project compiles, and that after an interstitial is shown, `interstitialAd` is null so a second show attempt does nothing.